Home's storage tiles say nothing about how full each storage is. The "Storage" style button already cycles between rings, bars and plain, and the choice is saved, but there are no figures for any of those styles to show. I want the drive's tile, and the device's, to show how much is used out of the total. That should appear in a ring, then a bar, then as text alone as the style cycles, so people can see at a glance whether they are running out of space. The settings test should prove this for the drive.

Today the settings test goes back to Home, waits for "RINGS", clicks it and checks that "BARS" appears and that `storageStyle` is stored as "BARS". That is all it checks. Nothing confirms that the style changes what a tile draws, because tiles draw no usage at all. Home will read the drive's figures from the client's user info (`storageUsed` and `maxStorage`) and the device's from StatFs. The test therefore needs the stub account to carry a quota. I give the stub's accounts.tsv line for ada a fifth column of 68. I chose 68 because the drive's two files come to 17 bytes, so the drive is exactly a quarter full. Other tests append accounts with only four columns, so the stub probably treats the quota column as optional. That is worth a look.

For the text, I build the expected string with `Formatter.formatFileSize` for 17 and for 68, joined as "… of … used". Hard-coding "17 B" would break under a different locale or unit style. The test waits for that text while the style is RINGS. After clicking through BARS to PLAIN, it must still be present. PLAIN is the case that shows the figures alone.

For the indicator, I read the semantics tree: `ProgressBarRangeInfo` exposes the progress fraction, and the node's size tells a ring from a bar. A ring is square and a bar is wide. A small helper, `quarterFull`, collects every node whose current value is 0.25 and maps it to whether width equals height. Filtering on 0.25 matters. Under Robolectric the device's StatFs gives some other fraction, or none at all. I don't want the test to depend on that, so the filter isolates the drive's indicator.

The expectations follow from that. In RINGS the helper returns a single true. In BARS it returns a single false. In PLAIN it returns an empty list, with the figures text still on screen. Checking for exactly one entry also catches a tile that draws both a ring and a bar, or draws its indicator twice. The second click, from BARS to PLAIN, is new to the test. It also shows that the style cycle reaches PLAIN. Everything after it, going into Settings and About, stays as it is.